In the query screens, parameters and local variables carry misleading names. The order-detail query takes a sale number in a parameter called uid. The client and employee lookups also take their ids as uid, and the employee result sits in a variable called client. Adapter rows holding SaleOrderDetail are named client. The adapter constructor's parameter is capitalised Context, which shadows the type name. This is bad enough that a doc comment has to warn that "the parameter is an order number despite its name." The names should say what the values actually are, so readers stop being misled, and behaviour must stay exactly the same.

In this activity, query(String uid) filters SaleOrderDetailDao by Saleno, so the value passed in is an order number, not a user id. The doc comment above it admits as much. queryClientName(String uid) matches ClientID, and queryEmpName(String uid) matches EmpId. Both return the id itself when unique() gives null. queryEmpName also stores its Employee in a variable named client. Inside ClientAdapter, the constructor takes Context Context and assigns context = Context. That works, but it is easy to misread. getView pulls a SaleOrderDetail and calls it client.

The cause is that the same names recur across screens without being adapted to what each method really handles. The fix is renaming only. The query parameter becomes saleno, matching the column and the "saleno" intent extra the caller puts in. The lookups take clientid and empid. The employee local becomes employee. The per-row local becomes detail. The constructor parameter becomes a lowercase context, assigned through this.context so the field and the parameter stay distinct. Once the parameter name says what it is, the doc comment no longer needs its "despite its name" caveat. It can keep just the point about the toast and the missing adapter. The unique()/null comment stays as it is.

I considered also changing the lookups to avoid the exception that unique() throws on duplicate matches, or to pass the detail fields through String.valueOf. I decided against both. Either one would change behaviour, and this work is meant to be purely about readability. The existing comments about the setText overloads and the multiple-match throw stay accurate after the rename, so they remain in place.

The same copied pattern appears in the sibling screens. In the sale detail screen, query, queryClientName and queryEmpName get the same renames, along with the detail local in getView. In the recede and sale list screens, the clicked order local becomes order, the lookup parameters are renamed, and query's second argument uname becomes keyword, since it is a search term matched with LIKE against client id and happen date. The uid parameter there really is a user id, so it keeps its name. The intent extra keys ("uid", "saleno", "cid" and so on) must not change, because the detail screens read them. The other activities probably need a quick look for the same pattern.

Since nothing observable should change, tests should pin down the existing behaviour. Detail rows for a given sale number are listed, and the "暂无信息" toast appears when there are none. The client and employee lookups return the short name when a match exists and the raw id when none does. The adapter binds goods number, name, origin, description, unit, price, quantity and sum to the same views as before. The list screens still filter by user and keyword and still pass the same extras on item click.